The cert-manager library has reorganised its API. CertResult and AuthCallback now live in different packages. Several params fields have new names, and the flow controller's generic request call is now split into purpose-specific request methods. CertFlow's SDK-init step still uses the old names and no longer compiles against the updated library. It needs to move to the current API without changing what the init step does.

Today CertFlow imports CertResult from the result package. In its init step it reads the web-mode switch from params.webMode, builds extra params for NFC and CA support, and calls getFlowController().request with a POST to the SDK init path. On success it calls handleInitResponse and then params.setResult, and only after that notifies the listener. The comment there says this order matters because the listener reads params to build the entry URL. After the library rework, CertResult sits under the model package, the flag is named useNewApi, and JSON POSTs go through requestJson. Response parsing into params now goes through parseServerEventParams, which FaceDetectFlow also uses for its merged-live response. Locally, the init result is applied with applyResult. I'll map each old call onto its counterpart and keep the existing sequence: apply the result, parse into params, then call the listener.

The sibling flows get the same migration: the AuthCallback package, faceViewType, sourceTag, the onResult signature in AliCloudCallback, and the flow's getSessionId accessor. Whether applyResult and parseServerEventParams cover all that handleInitResponse and setResult used to do probably needs a look. A test should check that after a successful init, the params the listener sees already hold the parsed response, and that useNewApi selects the same init path that webMode did.